The version-1 upgrade strategy loses user data. If capturing an existing table's rows fails, it still drops and recreates that table, so the table comes back empty. Restore failures are also swallowed silently. Existing tables whose rows cannot be captured should be kept, and failures should be logged.

In Ver1UpgradeStrategy, each table first gets a try block that captures its rows and builds insertSql with DbTableUtil.buildInsertSql. The catch block is empty. Execution then always reaches DbTableUtil.dropTable and createTable, and an existing comment notes that this runs even when the capture failed, which leaves the new table empty. The restore step calls db.execSQL(insertSql) only when tableExists and insertSql is non-empty, and its catch block is also empty. So a failure at either point makes data disappear with no trace.

My fix is to print the stack trace in the capture catch block. If tableExists is true, I return instead of going on to drop the table. A missing table still falls through and gets created. I could have guarded only the drop with a flag. But after a failed capture there is nothing to restore, so returning early is simpler. One thing to watch is that return leaves the whole method, so any table handled later in that method is skipped. I need to check that the method handles one table per call. I also log restore failures. A test should make the capture fail on an existing table and check that its rows are still there. It should also check that a missing table is still created.